The Settings screen no longer builds against the current project. The app's `isFlowlu` is now a function instead of a property. The newer Intercom SDK also dropped the `present()` call that the Support button used. The screen needs to compile again, and Support still has to open the Intercom messenger.

Settings has a private `isFlowlu` getter that reads `isFlowlu` from the `App` cast of `requireContext().applicationContext` as if it were a property. The Support button's click handler calls `Intercom.client().present()`. Both break against what the project now provides. On `App`, `isFlowlu` is a function, so reading it as a property fails. The Intercom client in use expects `displayMessenger()` to show the messenger.

The fix is to call `isFlowlu()` inside the existing getter and keep the private `isFlowlu` property as it is, so the rest of Settings stays untouched. I could inline the call at every use site, but that would spread the change for no gain. For Intercom I switch the handler to `displayMessenger()`. The unread-count listener and badge setup, and the visibility check on `showSupport`, stay as they are. Other screens that read `isFlowlu` or call `present()` probably need the same treatment and still need a look. A check should confirm that tapping Support opens the messenger and that the Flowlu-dependent parts of Settings still follow the app's flag.